Uploading a finished invoice from the upload service breaks when the invoice's payment total and invoice total are recorded. The invoice should upload cleanly with both totals stored on the local record and sent to the server, so offline sales reliably reach the back end.

Right now the service opens a Realm write transaction, sets the tmp id on invoiceDone, and commits immediately. It then sums the payments and calls setTotalPaymentInvoice and setTotalInvoice on the same object after that commit. Since invoiceDone is presumably a managed Realm object, modifying it outside a write transaction should throw. The upload then aborts before the filters are built. I want the single transaction to cover all three writes, so I'll move the commit after setTotalInvoice. Summing the payments inside the transaction is only a read, so that is fine. Opening a second transaction or copying to an unmanaged object would also work, but both add noise for no gain.

UploadDataWorker has the same pattern, so it gets the same fix. An exception thrown while the transaction is open would leave it unclosed, so the error handling around this probably still needs a look. A test should make a sale offline, let the upload run once the network returns, and then check two things. The stored invoice should carry the summed payment total and the invoice total, and the server should receive it.